The sell-entrust screen keeps its own private helper for turning the four quote prices into numbers, duplicating parsing the project already has in shared utilities. Alongside other scattered cleanups, we want this screen to use the common parsing instead, with identical behaviour: a blank or malformed price still counts as no price, and the first positive price still pre-fills the order.

In SellEntrustActivity the four prices (price0, price2, price3, price4) are parsed up front through a private parsePrice method, which wraps Float.parseFloat and returns 0f on any exception. The results feed the "first positive price wins" check, where anything not above 0.00001f is treated as no price. The helper exists only here and repeats what StringUtils.toFloat with a default of 0f probably already offers, so I want to drop the private method and call the shared utility with 0f as the fallback. That keeps the ordering, the 0.00001f threshold and the Tools.isTrimEmpty guard unchanged, and only the file's import list, the four parse calls and the helper itself are touched.

The risk is semantic drift. parsePrice catches every exception, so null, empty strings and junk like "--" all give 0f; I need to confirm StringUtils.toFloat returns the default for each of those rather than throwing or returning something else. Float.parseFloat also tolerates surrounding whitespace, so I should check whether toFloat trims as well. The enclosing try block stays, so an unexpected throw would still be caught there, but it would skip the later candidates instead of falling through. A test should pin down that a malformed price0 with a valid positive price2 selects price2, that "0" and null are skipped, and that a valid price0 still wins over the others.